The progress-monitor test in RuntimeBundlesIT sends a STARTING event that names a real product, "IntegrationServer". The test data should use a neutral, made-up product name instead. This keeps the fixture free of real product references while checking exactly the same progress-log behaviour.

The test loads the OSGi Event class and gets the event admin service. It waits for the ILegacyInstallerMonitor service, then sends four events: BEGIN, STARTING with a "product" property, FAILED with a "reason" property, and END. It then reads logs/progress.txt and expects one "IPM>> " line per event, with the property value appended. Right now the product value is "IntegrationServer", so that name appears in both the event array and the expected lines. The monitor only echoes whatever value it gets, so the particular name doesn't matter to what the test checks.

I'll use "DemoProduct". It needs to go in two places that must stay in step: the STARTING entry of the events array and the matching expected line "IPM>> STARTING DemoProduct". A single-token name keeps the line format unchanged. The test still checks the order, the prefix, that null properties produce bare lines, and that values are appended.